Several internal classes in the team code have names that no longer say what they are, and reading or changing them is confusing. The class that answers message full-text searches is named as if it only indexed teams. The concrete super team record reads like an abstract base. The object returned to callers as a V2NIMTeam is called a converter and sits in the join-request package. Please give these classes accurate names and a sensible package, everywhere they are used, with no change to what any team, member or message search call returns or does.

Today the team service goes through three oddly named classes. getTeamInfo and its sync variant ask V2TeamHelper.queryTeamById for a V2TeamConverter, and return it to the caller as the team when it is found locally. The team and super team list fetches build results with V2TeamConverter.fromTeam and fromSuperTeam. The super team path parses the response with SuperTeamBase.fromPropertyList and saves it through SuperTeamDBHelper.saveTeams. searchTeams first overwrites the caller's limit with Integer.MAX_VALUE and then calls TeamSearchIndex.getInstance().searchTeams. searchTeamMembers goes through the same singleton. MessageSearch also uses that singleton for its lucene full-text message path.

The names are the problem, not the behaviour. TeamSearchIndex serves messages as well as teams and members, so it is a general search index entry point. SuperTeamBase is instantiated, saved and queried as the real super team record, so it is not an abstract base. V2TeamConverter is the actual V2NIMTeam we hand out, not a helper that converts. It also lives in com.netease.nimlib.v2.team.join, which is about join actions, not the team model. I plan to rename these to SearchIndexManager, SuperTeamImpl and V2TeamImpl, and move the last one into com.netease.nimlib.v2.team.model.

I am choosing a straight rename over a thin wrapper or a subclass with the new name. Java has no type aliases, so keeping both names means two types that can drift, and instanceof checks that only match one of them. A full rename keeps one type per concept, and the static factories fromTeam, fromSuperTeam and fromPropertyList keep their names and shapes.

The instanceof check in the method that merges teams and super teams needs care. It filters SuperTeam instances by the concrete class and casts before converting. If that check named a type the objects no longer are, super teams would quietly drop out of the result with no error, so it must name SuperTeamImpl. The mute map for super team conversations, built when NimConfig.isSuperTeamConversationEnabled() holds, iterates the parsed list too. It only needs the element type updated. Its rule, muted when the notify type is non-null and not All, stays the same.

Beyond this file, V2TeamHelper needs its return and parameter types updated, including cacheTeam, cacheSuperTeam and refreshSuperTeam. MessageSearch needs its import and call switched to the new singleton. SuperTeamDBHelper.querySuperTeam, which isSuperTeamMemberCountMismatch uses, probably has to return the renamed type, and SuperTeamHelper.saveTeam probably has to accept it. Both still need a look, as do SuperTeamDBHelperV2, TeamNotificationCenter and any place that refers to these classes by a string name.

A test should pin down a few things. getTeamInfo on a cached team returns without a cloud request. The merged team list still contains both normal and super teams. searchTeams still runs with Integer.MAX_VALUE as the limit. Member search and lucene message search still reach the same index. Super team conversation mute flags come out as before. Beyond compiling, that is the evidence nothing moved except names.